The bridge tests only check that the JS bridge answers "success", not that calls have any effect. For saveTalkingData we never check that the event reaches the host app's analytics recorder when the page targets the current app. loginUpgrade, which replaces the stored SSO ticket, mamcId and key, has no coverage at all. Sharing with only title, content and url, leaving the optional fields out, is also untested. I want tests that show each call does what it promises: the event is recorded once with its label and map, the new login is stored, and the minimal share opens.

The existing analytics test sends a saveTalkingData prompt through H5Pages.prompt with a label, an event, a pluginId and a map encoded as a JSON string. It then asserts only on the returned "javascript:ok('success')". A handler that parses the arguments and drops them would still pass. The thing the host cares about is that the event reaches its recorder, so the test needs to watch that path.

For analytics I set AnydoorInfoInternal.getInstance().appId to a known value. I add that same value to the payload as appIdList. The handler probably forwards an event only when the current app is in that list, so the test covers the path that should forward. I install a lambda as the recorder through PAAnydoorInternal.getInstance().setAddRecor that appends event/label/map to a list. Then I assert the bridge still returns success, exactly one call arrives, and it starts with "点击/按钮/" and contains "k=v". That last check means the map string was decoded into a real map, not passed along as raw JSON. I use contains for the map and not an exact string because map ordering and toString format are not mine to fix. I am not adding a test for an appIdList that leaves out the current app. I can't confirm from here how that case should behave, so that needs a look in the handler first.

For loginUpgrade I first store a known login through PAAnydoorLogin.getInstance().setLoginInfo and assert it is accepted, so the upgrade has something to replace. The payload uses the bridge's own key names: mamcId, key and SSOTicket. Two of these differ from the LoginInfo fields mamcSsoTicket and mamcID; key is the same. Afterwards I read ADLoginManager.getInstance().getLoginInfo() and check all three fields hold the new values. Checking each one separately catches a mapping that updates the ticket but forgets the id or key.

For sharing I send shareMessage with only title, content and url, reusing the test's URL constant, and expect success. It only asserts the result string, but it guards against a handler that throws or returns an error when optional fields are missing.

All of this stays in the test file: new imports for the SDK login classes and for ArrayList and List, plus the renamed analytics test. One thing to keep in mind is that appId, the recorder and the stored login are probably singleton state that lasts across tests. The setup method may need to reset them if later tests start depending on a clean state.